When a stockist approves some lines of a postponed order and the request goes on to the Continue screen because stock is short, the approve request does not name the chemist who placed the order. Its chemist_org_id should be the buyer organisation of that order, so the server records the approval against the right chemist. A test should guard this.

The postponed-order adapter, Getpostponeproduct_Adapter, builds the approve request from its fields, and chemist_org_id probably comes from ordered_org_ID. Nothing in the constructor puts the tapped order's organisation into that list, so the request probably goes out with an empty or stale chemist id. The order screen already keeps the tapped order's organisation in postponeexplistviewforstk.organisatin_id, so the fix is to add it to ordered_org_ID once when the adapter is constructed, next to the delivery person and the ordered SKU quantities. That is simpler than looking the buyer up again at approve time. I still need to check whether ordered_org_ID can carry entries from an earlier order if the list is shared, because adding to it would then leave an old id in front.

The test needs the path that hands off to dialogueboxforincheckproducts. So I set stock of product 3 at organisation 1001 to 2, tick only the first line, pick a date and a delivery person, and press Postpone. It should check that the next intent targets that screen and that the "JSON" extra's chemist_org_id equals BUYER_ORG_ID of the order in the store.